In the conversation list view, the field holding the contact manager is named `imNotifier`, which suggests a notification helper rather than the `ImContactManager` it is. Give it a name that says what it holds, so the view's listener setup and teardown are easier to read and maintain.

The view keeps two singleton managers as fields. `imDataManager` holds `ImChatManager.getInstance()`, and `imNotifier` holds `ImContactManager.getInstance()`. The second name reads like some notification utility, but it is the contact manager. It is used to register `imListener` during setup, next to `addConversationListener`, and to unregister it in teardown after `setConversationOpen()`, guarded by the null check on `imListener`. Calling it `imManager` matches the type and makes those two calls clearly pair with the contact manager. I'm only renaming. Renaming `imDataManager` too, or switching to a more specific name like `contactManager`, would be a larger change than needed.

The field has package-private visibility, so another class in the same package could reference `imNotifier` directly. I should search the project for that name before renaming. The add and remove calls stay symmetric, so listener behaviour does not change. No new test is needed beyond confirming it compiles, and the existing register/unregister paths still pair up.